The composable holder classes declare their three-argument slot lambdas as `TernaryOperation`, an unclear type that doesn't match what Compose expects for such slots. These fields and getters should be typed as the standard three-parameter Kotlin function type so callers can pass them directly to Compose APIs.

Right now `ItemComposableHolder.content` is built once at class load from `ComposableLambdaKt.composableLambdaInstance(54372124, false, ItemComposableLambda.INSTANCE)`. It is exposed through `getContent()` as a `TernaryOperation`. What that factory returns is used elsewhere as a Kotlin function object. Sibling holders already type their two- and four-argument slots as `Function2` and `Function4`. So the three-argument case should be `kotlin.jvm.functions.Function3`, not a separate interface. That way the field lines up with the other arities and with the parameters Compose slot APIs take.

I'll change the static field type and the getter return type, and import `Function3`. The lambda ID, the `false` flag and the singleton instance stay as they are, so behavior and construction are unchanged. The same rewrite is needed in every holder that still uses `TernaryOperation`. After that I should check whether any callers or other classes still reference `TernaryOperation`. A compile of the whole module should confirm that no call site depends on the old type.